After cropping a video frame, the add-black-borders screen always reads the crop offset and image size as 0, so the crop result is lost. The screen should pick up the real X/Y offset, width and height returned by the crop screen, so the black borders are placed and sized to match the user's crop.

In the crop result handler in VideoAddBlackActivity, the code reads four int extras using keys spelled literally as "BuildConfig.APPLICATION_ID.OffsetX" and so on. These are quoted strings, so the application ID is never substituted into them. They are unlikely to match whatever keys the crop screen uses when it puts these values on the result intent. Every getIntExtra call therefore falls back to its default of 0, and the logged x, y, w and h are all zero.

I could build the keys at runtime by concatenating BuildConfig.APPLICATION_ID. That would still copy the crop screen's naming by hand and could drift again. Reading the key names from UCrop itself keeps the reader and writer tied to one definition. Those public constants already exist on UCrop, and the crop side already writes its extras under them. A missing extra should still read as 0. A test should run a crop with a known rectangle and check that the activity receives those exact non-zero offsets and dimensions.